Each scanned image carries no record of where it came from. It is not known whether it came from the camera, the gallery or a page of a PDF, or whether the image filter was on. Later steps in the scan flow need this to treat images correctly and to relate PDF pages to their document.

ImageScan today only knows its stored files. The existing constructor builds the original file from a random UUID plus "original.jpg" and takes two arguments, which I can chain into with (0, null). Nothing on the object records the source, the filter state, or, for a PDF page, which document it belongs to and where it sits. So I add public fields for the image source, a filter flag, a page hash, the page number and the page count. A new constructor sets them after delegating to this(0, null), so the file setup stays in one place and is not copied.

This is a Parcelable, so the new fields probably also need writing and reading in writeToParcel and the Creator. Otherwise they are lost across process or activity boundaries. I still need to check that. For camera and gallery scans the page fields simply stay at defaults. Callers in other files need updating to pass the source. A test should round-trip an instance through a Parcel and confirm that all five values survive.